Two bank-step failures are reported to the user only as a generic, final failure. One is a user who enters micro-deposit amounts that don't match. The other is a connection method that isn't offered in the user's country. Both are recoverable. The user can re-enter the amounts or choose another method. They should be told what went wrong and be allowed to try again, instead of being sent to a dead end.

BankFailure is the enum that classifies bank-step errors. Its isRetryable property is an exhaustive when with no else branch, and the comment there asks that every new constant be placed on one side of it. Two lookup tables map server codes to constants. One holds uppercase reason codes such as "MICRODEPOSITS_MISMATCH" mapped to FALLBACK_REJECTED. The other holds lowercase codes such as "provider_credentials_missing" mapped to UNSUPPORTED. Any code missing from both tables probably falls through to FAILED, which is final. That explains why a wrong micro-deposit entry, and a method that is unavailable for the country, currently end the flow.

I'll add INCORRECT_AMOUNTS and UNAVAILABLE as their own constants instead of folding them into FALLBACK_REJECTED or UNSUPPORTED, so the UI can show specific copy for each. I'll put both on the retryable side of isRetryable. "MICRODEPOSIT_AMOUNTS_INCORRECT" maps to INCORRECT_AMOUNTS. The unavailable codes are already listed as BankMethod.UNAVAILABLE_CODES, so I'll append them with associateWith instead of copying them by hand. Because the append comes last in the map addition, a code that also appears in the literal entries would now resolve to UNAVAILABLE. I need to check that the two sets don't overlap. The screens and string resources still need matching cases for the new kinds. Tests should pin that each new code maps to its constant, that both constants are retryable, and that a code that isn't listed still ends up as FAILED.